When a group-kicked packet arrives for a room that has no local group record, the processor crashes instead of finishing its work. The kick should be handled gracefully, and the conversation list should still be updated, even when the group row is missing.

The processor looks up the GroupEntity by roomid with a query that ends in unique(), which gives null when no row matches. It then calls setRoomType("101") on the result and updates it in the DAO without any check. So if the group was never stored locally, or was already removed, a NullPointerException is thrown. That also stops the later call to updateMessageList, so the session list never reflects the kick.

The smallest fix is to guard the mark-and-update step with a null check and leave everything after it as is. I'm not creating a placeholder group row. The comment says the row is kept and marked with room type "101" rather than deleted, and inventing a row for an unknown room would add state nobody asked for. A test should feed a kick for an unknown roomid and check two things: nothing throws, and updateMessageList still runs. The existing case, where the row exists, should still end with room type "101".